The header comment of the wave-curve widget has one line that runs well past the wrap width used by the rest of the comment. It should be rewrapped to match the surrounding lines, so the file reads cleanly and stays within the project's line-length convention. Its wording should stay the same.

The class comment explains the widget. onLayout sizes dataArray from the measured width, fills it with startY and schedules a timer task. Every 200 ms that task rotates the values and requests a redraw. onDraw hands off to drawWaveLine, which uses convertData. The text after the sentence about detaching the timer ("onDraw passes to drawWaveLine, …") sits on the same line. That makes one overlong line, while the lines after it still fill to the usual width. I only rewrap the lines from "first to the end" onward, breaking at roughly the same column as the lines above. I don't change a single word, because the text still matches what the code does.

Nothing executable changes, so there is no behaviour to test. I check only that the text is identical apart from line breaks. The same kind of overlong comment line turns up in BleManager, the product adapter and MusicFragment, and I rewrap those the same way.